Code that works with survey points on FeatureInfo reads confusingly. A point's name sits in a field called `title`, its code in `note`, and its north/east/height coordinates under `color`. The area-calculation "add point" screen filters and lists points through these names, which hides what the code is doing and invites mistakes. Point data should be reached by names that say what it is, with no change to behaviour.

The add-point screen filters `allPoints` by a search key. It matches the name against `point.title` and the code against `point.note`, depending on the byCode/byName flags. Each row shows the index, then `p.title`, then `p.color.north/east/height` formatted to three decimals in display units, then `p.note`. Nothing is computed wrongly. The problem is that the field names of FeatureInfo don't match what they hold: a point code is not a note, and coordinates are not a color. With the fields renamed to `name`, `code` and `position`, this class has to follow. The other activities that use FeatureInfo change the same way, among them the angle bisector tool, the survey area settings and the tower calculation. Further uses probably remain elsewhere in the project and still need a look, because the compiler will flag every one of them.

I'm doing a straight rename rather than adding accessor methods or aliases. Keeping the old fields alongside new ones would leave two meanings for the same data. Everything here stays as it is: the filter logic, including the empty-both-flags branch, the column order, the "%.3f" formatting, and Locale.CHINESE. A test should confirm that filtering by code, by name, or by both picks the same points as before. It should also confirm that each row's cells still show the name, N/E/H and code in that order.